Our Robolectric order tests drive the UI in two inconsistent ways. Clicks go through a static `click` helper that lives in `AgentOrderTest`, which every other test class imports. Text entry is done by casting views to `EditText` and calling `setText` directly. The tests depend on one test class's internals and repeat the same boilerplate. `AppHarness` is where shared test infrastructure belongs, and all order and loan-flow tests should use it the same way for tapping views and typing into fields.

Right now ExpertOrderTest, UnifyOrderTest, ManagerOrderTest and LoanApplyFlowTest all statically import `AgentOrderTest.click` for taps. When they need to fill a field, they cast `findViewById(...)` to `EditText` or assign it to an `EditText` variable, and call `setText` on it. That makes `AgentOrderTest` a de facto utility class, which is an odd dependency for a peer test. It also puts the `EditText` import and cast everywhere. Helpers like `shows`, `waitFor`, `texts`, `launch` and `nextStarted` already live on `AppHarness`, so tap and type interactions belong there too. I'll route these calls through `AppHarness.tap(view)` and `AppHarness.type(view, text)`.

In this file that means three things. The consult-row click and the ID-card toggle click become `AppHarness.tap`. The `et_search` cast-and-setText becomes `AppHarness.type`. The `EditText` import and the static `click` import both go. The `find`, `row` and `list` helpers can stay on `AgentOrderTest` for now, because they are lookup helpers rather than interactions. Moving them can be a separate step.

`type` should take a plain `View` so callers don't need the cast, and it should behave like `setText` so text watchers still fire. The search activity still relies on the explicit `onKeyBoardShow` and `onKeyBoardHidden` calls to trigger the query, so I keep those. `tap` has to behave the same as the old `click`, presumably `performClick` plus idling the main looper, so that assertions right after it still hold. That covers the next-started intent, the revealed ID number and the latest dialog. I still need to check what `click` did exactly before replicating it.

Other callers need to be updated too, including AgentOrderTest itself if it uses `click` internally. Once nothing references `click`, it can be removed. The existing assertions serve as the test: identical outcomes after swapping helpers shows equivalence.